Signing PDFs with the signing tool leaks file handles and temporary files. The temporary PDF made when a signature field is created stays on disk after the program exits. The input stream for the document being signed is never closed, including when it is reopened after a wrong password. The stream opened to verify the signed file is left open too. On Windows this keeps files locked, so users cannot move, overwrite or delete them while the tool runs. Streams should be closed and temporary files cleaned up.

In the field-creation step, the code calls File.createTempFile("tempfieldcreate", ".pdf") and writes the parsed output into it. Nothing marks that file for removal. If parsing throws, the exception is swallowed, but tempFile still points at a half-written file. I will call deleteOnExit right after creating it so it does not outlive the process. In the catch I will set tempFile to null so that later code does not treat a broken file as good output. Whatever reads tempFile afterwards probably already handles null, but that still needs a check.

In the signing loop, aDoc is a FileInputStream on fileNewName. On a password failure the code reopens it, and the comment explains why: the failed attempt may already have read from it. The old stream is simply dropped, though, so each retry leaks a handle. I will close the old stream before reassigning, ignoring any IOException because the stream is being thrown away. The stream is also never closed when signing ends, whether it succeeds or hits FileNotFoundException. A finally on that try, closing aDoc when it is not null, covers every path. Closing an already-closed FileInputStream is harmless, so the double close after a retry does no harm.

The verification step passes new FileInputStream(signedFile) straight into signature.parse and never closes it. I will hold the stream in a local and close it in a finally around both parse and verify, since verify might still read from the stream. The report is then used after the stream is closed, which assumes verify has fully built it. A test should check that the input and signed files can be deleted right after signing, including after a wrong-password retry, and that no tempfieldcreate files remain once the process exits.